The ServiceCalls helper for the current GMT timestamp is named with a typo, getCurrentTimeAndorid. That misspelling spreads to every caller, including the jukebox screen test, and makes the API harder to find and read. It should be spelled getCurrentTimeAndroid everywhere, with behaviour unchanged.

Many places call ServiceCalls.getCurrentTimeAndorid("GMT") to stamp preferences or messages. These include the jukebox sync check in JukeBoxActivity, ack handling in MyCallerTunesService and GCMNotificationIntentService, the receiver's ad-push timing, and SyncContactsAndTunesService. The same call also seeds lastSyncJukeBox in the jukeboxFiltersACategoryWithCapitalsAndASubfolder test. I'm renaming the method itself rather than adding a correctly spelled alias, so the misspelling doesn't linger as a second entry point. Every caller, the test included, has to switch in the same change or the build breaks. In the same pass, getuserCountryISO becomes getUserCountryPrefix at its RegisterUserActivity call sites. That method probably returns a dialing prefix rather than an ISO code, since the caller checks phoneno.startsWith against it, but I should confirm in ServiceCalls.

Nothing about timing logic changes. The "GMT" argument and the minute-difference comparisons stay as they are. The existing test already covers what matters: it stores a fresh lastSyncJukeBox and then waits for the list to show two entries. It just needs to compile against the new name and still pass.